In the paid class list, tapping a live class when the user already has a nickname does nothing. Only users without a nickname get anywhere, because they are sent to the nickname screen first. Users who already have a nickname should go straight into the live room under that nickname, without being asked for it again.

Inside the branch that runs when the live data is valid, the code makes one check. It probably tests whether `niceName` is missing. If the check passes, it calls `skip` to open `EditLiveNiceNameActivity`. It passes liveType "3", the title, `studentClientToken` as password, `number` as roomid, the bean id, which_enter "0" and whereOpenMeTag 10. There is no else branch, so when the check fails the tap is silently dropped. Invalid data still shows the "直播数据错误" toast.

I'll add the missing else branch. It opens `GeeseeLiveActivity` directly with the same extras plus a "nickname" key carrying `niceName`. I could send everyone through the nickname editor instead, but that makes users re-enter a name they already have. I'll keep the other keys and values identical to the existing call so the live screen sees the same data in both paths. I still need to check that `GeeseeLiveActivity` reads exactly "nickname" and these other keys. A test should cover three cases. With a nickname set, the live activity opens with the full extras. Without one, the nickname screen still opens. Invalid data still produces the toast.